The sales invoice handlers in app.dispatch4 call helpers through short, meaningless names such as Su.k_2.f, D_2.c, D_2.C, z_2.H and t_2.j0, and declare fields with types like ow.c_2. Nobody can tell from reading them that these are null checks, coroutine scope creation, background launches or an empty list. That makes the handlers hard to review and risky to change. I want the invoice create handler, and its sibling handlers, written against the real Kotlin and coroutines library names, with behaviour left exactly as it is today.

The create handler does four things through opaque helpers. The constructor null-checks each dependency with Su.k_2.f and a parameter name. It builds a 15-thread fixed pool and wraps it in a scope with D_2.c, stored in a field typed ow.c_2, and it starts invoices as z_2.H. onPreHandle broadcasts a reload intent through SharedUi.context and calls Su.k_2.l("context") before throw null if that context is missing. When reloadPending is set, it fetches all devices and runs CleanTableDispatcher on the scope via D_2.C with rw.d_2.I, a null start and a trailing 2. Finally, execute sizes an ArrayList with t_2.j0(reserveTables, 10).

Going by the argument shapes and the parameter-name strings, these helpers are the standard Kotlin runtime and coroutine entry points. Su.k_2.f is Intrinsics.checkNotNullParameter. Su.k_2.l is Intrinsics.throwUninitializedPropertyAccessException. D_2.c is CoroutineScopeKt.CoroutineScope, which gives a ContextScope. D_2.C is BuildersKt.launch. rw.d_2.I and N.a are the IO and default dispatchers. z_2.H is EmptyList.INSTANCE. t_2.j0 is CollectionsKt.collectionSizeOrDefault.

I am replacing each one with its real name rather than adding local wrappers with better names. Wrappers would add another layer to read, and the sibling handlers (save, pay, and SalesActionTask) are getting the same treatment. Using the library names directly keeps all of them consistent.

The launch call needs the most care. The current call passes a null start plus a mask argument of 2. I read that as "use the default start", so I will pass CoroutineStart.DEFAULT explicitly to the four-argument launch and drop the mask. The dispatcher stays the IO one, DefaultIoScheduler.INSTANCE, as it is today.

Some things stay as they are. The unused local that holds the default scheduler stays; removing it is out of scope. The 15-thread pool per handler instance stays. The hv.f.s call that turns the executor into a dispatcher is unclear to me, and I leave it alone. The broadcast now reads SharedUi.appContext. That field rename lives in SharedUi, and it probably needs a look to confirm every reader moves with it. The null-context path must still throw with "context" as the property name.

The other handlers in the package need the same import swaps and the same launch rewrite. In SalesActionTask, the response type for kind 0 becomes Unit.class, and it must still agree with what execute returns for kind 0.

A test should pin down the following:
- Constructing the handler with any null dependency fails, and the message names that parameter.
- invoices starts empty.
- With reloadPending true, onPreHandle broadcasts "com.velsalia.mobile.reload", launches the table clean-up job on the handler's scope, and then clears the flag.
- With reloadPending false, no job is launched and the flag stays false.
- With no app context set, onPreHandle throws the uninitialized-property error for "context".
- In execute, the reservation table ids collected from reserveTables come out in order.